The session mishandles several incoming Rektor messages. A station-wide power command (module address 255) is also processed as if it came from a real module. Measurement events with 6 or 7 bytes of data are rejected as too short. Function state reports for F21 and above are mapped to the wrong function groups, so F21–F68 show wrong states in the UI. The comment on the direction byte is also misleading. The session should handle these messages correctly, so that booster state, measurements and loco functions match the station.

In the event handler, an event with `moduleAddress == 255` calls `handleBoosterCommand(pri)` and then falls through into the per-module path, starting with `reconnectIfMissing(moduleAddress)`. Address 255 is a broadcast, not a module, so that path should never see it. It probably triggers a reconnect attempt for a module that does not exist. The fix is to return right after handling the booster command, and to update the comment that currently says the module handling still runs. `handleMeasurement` rejects any event with `getSize2() < 8`. Valid measurement frames carry 6 bytes, so the threshold drops to 6. I need to check that the parsing after that guard reads nothing past byte 6, or it would now read out of bounds.

The function-group switch is off by one from F21 upward. F21–F28 sits under 134, F29–F36 under 135, and so on up to F61–F68 under 139. The station sends these groups one code lower, so each case label moves down by one. The offset and count values stay as they are. After the shift, 133 is F21–F28 and 138 is F61–F68, and nothing is left under 139.

When building the loco command, the code sets bit 7 when `loc.isReverse()` is true, but the comment says bit 7 means reverse. On the wire, bit 7 actually means forward, and `isReverse()` returns true for a forward loco here. I am only fixing the comment to say that and not changing behaviour, because the encoding already matches the station.

Tests should pin down the following: a 255 event does not reach the module path, a 6-byte measurement is accepted, codes 133 and 138 map to offsets 21 and 61, and the encoded direction bits are unchanged.